The KPI document upload screen has no test showing what happens when the date field holds a date that does not exist, such as 31 February. We want coverage that pins down the expected behaviour. The field shows an error, the save button stays usable, the upload confirmation never opens, and nothing is stored for the patient. A regression here could save documents with bad dates.

The existing upload flow test chooses a small file, picks a document type and taps save, then inspects the confirmation sheet. It never tries a malformed date, so a parser that rolls 31-02-2024 over to March, or one that crashes, would go unnoticed. Before the normal save I set the date field to 31-02-2024, tap save and idle the main looper. Then I assert that the last child of the date view group shows "Something went wrong, please try again". That text is what this step expects. Whether the field currently produces exactly that message still needs a check against the form code.

I also assert that save_button is still enabled, so the user can correct the date. The fragment tagged "Upload KPI Documents" must not be found in the support fragment manager, and backend.store must hold no Documents rows with PatientId 5007. After that I reset the date to today's date in dd-MM-yyyy format using Joda LocalDate. The existing save-and-sheet checks then run unchanged and confirm the flow recovers. assertNull needs a new import.